In the visible-signature code of PAdESSigner, two comments are wrong. One says the switch that throws for a null location is "above" when it comes after the rectangle declaration. The other says the Times-Italic definition font is embedded. The definition Paragraph also wraps the font in a needless copy. The comments should describe the code correctly, and the paragraph should use the font directly.

Right now the comment before `Rectangle rectangle = null` says a null `loc` makes "the switch above" throw. The `switch (loc)` actually comes right after it, so "above" sends a reader the wrong way. Further down, the definition text uses `BaseFont.createFont("Times-Italic", "iso-8859-9", true)`. The comment there says the font is embedded so viewers render it the same way. Times-Italic is one of the standard PDF fonts that viewers supply, and as I understand it the library does not embed those even when the flag is true. So the comment promises something that probably does not happen, and I'll reword it to say so. I'll leave the `createFont` call itself alone. The Turkish encoding remark is still correct.

The `Paragraph` is built with `new Font(font)`, a copy of a `Font` that was made on the line before and is never reused. Passing `font` directly gives the same family, size and encoding without the extra object. Nothing else in this block reads `font`, so behaviour does not change. An existing signing test that renders the definition text should still pass as it is.